The route map screen still reads the route through the old field names: vehicle list, route direction, terminal names and a getter for an entry's stop id. The route model is being merged into one shared class in the model package, which uses different names. The map should keep its current behaviour against that class: bus markers placed and split into forward and backward, and the "往 …" heading naming the right terminal when the direction buttons are toggled. Otherwise the screen no longer builds against the shared model.

Today the map loop runs over route.stopEntries, skipping it when null. It takes an entry's own coordinates unless either one is exactly 0. In that case it looks the stop up with route.findStop(entry.getStopId(), entry.stopSeq) and skips the entry if nothing matches. It marks a bus as forward when entry.direction equals route.direction. The radio handler writes route.forwardName or route.backwardName into directionText. The shared Route class has none of these names. It carries the vehicles in entries, the direction in forwardDirection, and the terminals in forwardTerminal and backTerminal, and its findStop(int stopId, int seq) searches stopArrivals on both id and seq. Entries read stopId directly, probably because StopEntry now exposes it as a plain field, which is worth confirming.

I'm renaming the uses rather than keeping alias fields or getters in the model, because the other screens (RouteListAdapter, RouteQuery) already move to the new names, and two names for one value would drift. Path also has a stopEntries list, but it belongs to highway paths, not to this screen. Unlike the stop lists, entries is not initialised in Route, so the null check still matters: a route from the database has no vehicles. The comment above that check still says stopEntries and should be reworded to match.

A test should pin these cases. A null entries list gives empty forward and backward bus lists. An entry with a zero coordinate lands on the stop matched by stopId and stopSeq, or is dropped when no stop matches. The forward/backward split follows forwardDirection. Each button shows the matching terminal.